The series detail screen's generated binding no longer matches its abstract base class. The base has dropped the "m" prefix from its bindable fields: it now declares selected, callback, series and so on, with setSelected and setCallback as the abstract setters. The concrete page binding still overrides setIsSelected and setClickCallback and assigns to fields named isSelected and clickCallback, so it no longer compiles. I want the page binding brought back in line with the base class. Selecting, wiring the click listener and tapping items should behave exactly as they do now.

The page binding extends SeriesDetailBinding. It stores the selection flag in setIsSelected without setting a dirty bit or requesting a rebind. It stores the click listener in setClickCallback and marks dirtyFlags with 1024L. It reads that listener back inside onItemClick for cases 1 and 2, together with the series holder. The base class now declares setSelected(boolean) and setCallback(StringClickListener) as abstract, with protected fields selected and callback. The old overrides therefore no longer override anything, the abstract ones go unimplemented, and the assignments point at fields that no longer exist.

I'll rename the two overrides to setSelected and setCallback and assign to this.selected and this.callback. In setVariable, ids 25 and 50 must route to the renamed setters. The onItemClick cases should read this.callback into their local. I'll keep that local named clickCallback, because it is only a local and keeping the name leaves the null checks on the listener and series untouched. I'm not changing behaviour. The selected setter stays store-only and the callback setter keeps its 1024L flag. I could add a deprecated alias under the old names instead, but the base has no such methods and the generated layout code probably calls the new names, so an alias would just be dead code.

Other spots still need a check. The base now types imageState as app.loader.ObservableBoolean and the listener as PagedRecyclerView.PageRequestListener, so this binding's imports and casts for those setters should be confirmed. Any caller still using setIsSelected or setClickCallback must switch names. A test should check that setVariable with ids 25 and 50 returns true and stores the values. It should also check that an item click with both series and callback set invokes the callback, and that nothing happens when either is null.